The GameMode subclasses use inconsistent and misleading parameter names for the same overridden methods. Examples are newBoard or isNew for draw, backwards or isNew for reset, and k,l,r,d or a,b,c,d for handleInput. I want one shared, meaningful naming across all game modes, so that readers can tell what each flag and input means without opening the base class.

Each game mode overrides draw, reset and handleInput from GameMode. The parameter names differ from file to file. Connect4Game passes newBoard to draw, backwards to reset, and k,l,r,d to handleInput. CapitalGame, AreaGame and CollisionGame use isNew for both draw and reset, and a,b,c,d for input. The same isNew name on two methods suggests the two flags mean the same thing, and "backwards" tells the reader nothing useful. The four input letters hide that each boolean is one player's button. I am settling on newFrame for draw, immediate for reset, and player1 through player4 for handleInput. I am applying these names in Connect4Game and in the sibling subclasses, including MenuScreen, SmileyMemoryGame and GameOverScreen.

This is purely a rename. Java parameter names do not affect overriding, so the signatures, the super calls and the behaviour stay the same. The only care needed is renaming every use inside each body, such as if(newFrame) and the arguments forwarded to super. The GameMode base declarations probably should adopt the same names so the documentation matches; that still needs a look. No new test is needed beyond confirming the project compiles.